ConnectionWatcher still depends on the old settings source type, and its periodic message-list refresh goes straight onto the comment manager's executor. That no longer matches how the comment manager and its collaborators are wired. The watcher should take the shared feed configuration loader. The refresh should go through the login controller's user-info request, so that a sync runs in the proper login context.

Right now ConnectionWatcher holds its dataSource as a SettingsSource and takes one in its constructor. When syncIfActive finds the watcher active and FeedUtils.isSyncAllowed() true, it submits a new MessageListRequest straight to syncManager.executor, then calls scheduleRefresh. Related classes are moving to FeedConfigLoader. CommentManager's constructor now takes a FeedConfigLoader, and the NewsFeedController filter source becomes one too. The watcher's field and constructor parameter should therefore change to that type, so whoever builds it can pass the same loader.

For the sync itself, I hand the MessageListRequest to syncManager.loginController.requestUserInfo instead of running it on the executor. The request then probably runs once user info is available, rather than racing ahead unauthenticated. The active and isSyncAllowed check stays the same, and scheduleRefresh still runs either way. Every caller that constructs ConnectionWatcher needs a look, and so does whatever requestUserInfo expects from the request type. A test should check that syncIfActive routes through the login controller only when the watcher is active and sync is allowed, and that it always reschedules.